PlaySignalsAgeChecker does not go through the Play Age Signals library's public API. It casts the AgeSignalsManager to a concrete client type and queues requests by hand. It also reads results and errors through fields whose names are unclear. As a result, the code is hard to follow and a fake manager cannot be injected in tests. It also breaks whenever the library changes anything beneath its public surface. The checker should use only the library's documented request, result, task and exception API. Its verified, denied, unknown and failure outcomes and its logging must stay as they are.

Right now both suspend helpers cast ageSignalsManager to lf8 and read its field a as a client and the client's c as a service. If the service is null, the helper builds a failed task with n3a.a(-2). If client.b() is false, it builds one with n3a.a(-6). Otherwise it creates a vm6 completion, wraps the request in nested ht9 objects and posts that onto the service's handler. The check request is me9(10) and the access request is c6a(activity). Listeners go through e, d and a on the xm6.a executor. Results are cast to bc and g9a and read by the fields b, c, a and e. The access result is read from n7a.a, and errors are detected with `this is yb` and q.q. The default factory is ac::create. What these names stand for is unclear from the code itself.

The practical problem is that the class already accepts a createAgeSignalsManager function so that a different manager can be supplied. But the cast to lf8 throws for anything except that one concrete client, so the injection point doesn't really work. On top of that, the checker does work itself that belongs to the manager: choosing the service, testing readiness and posting to a handler.

I'll ask the manager itself. For the check, I call checkAgeSignals(AgeSignalsRequest.builder().build()). For access, I call requestAgeSignalsAccess with an AgeSignalsAccessRequest built with setActivity(activity). I attach addOnSuccessListener, addOnFailureListener and addOnCanceledListener on TaskExecutors.MAIN_THREAD. The result then gives me ageLower, ageUpper, ageRangeSource and significantChangeApprovalDate for the log line, and ageSignalsStatus for the access outcome. Errors become ApiException with statusCode. I could keep the hand-built queueing and only rename things, but that still ties the checker to the client's internals and duplicates the manager's own job. I expect the manager to fail the task itself when the Play Store is missing (-2) or outdated (-6). I'll keep a short comment saying so, because mapFailure is still where those codes are interpreted.

On behaviour, mapResult keeps its shape but becomes an extension on AgeSignalsResult. A null ageLower still means Verified, and an age at or above minAge is Verified. A task finishes as exactly one of success, failure or cancel, so each continuation is resumed once. Cancellation still maps to Unknown, or to Resolved(Unknown) for access. The failure path still logs "playSignalsError" with the status code to userSupport before switching on it.

Other code has to change with this. The Dagger AgeCheckerModule is Java and currently calls the synthetic defaults constructor with false, null, 8, null. It will pass AgeSignalsManagerFactory::create directly. The checker overrides the suspending AgeChecker methods. That only works if AgeChecker exists as a Kotlin suspend interface, not the Java form that takes a Continuation, so the Kotlin AgeChecker file needs to be built in its place.

A test should inject a fake AgeSignalsManager through createAgeSignalsManager. That is possible now that nothing casts it. The test should cover a successful result whose ageLower is null, equal to minAge and below minAge. It should also cover a failed task carrying an ApiException with a given status code and check that the code is logged through userSupport, and a cancelled task that yields Unknown. For the access flow, it should check that the status from ageSignalsStatus reaches AccessOutcome.Status unchanged.